The response handler in PinDuoDuoFragment's load-more callback uses the unclear local names `body1` and `indto` for the response text and the position of its first brace. They should be renamed to readable names so the parsing step is easier to follow and maintain, with behaviour left unchanged.

On a successful response, this callback reads the body into a string. It finds the first "{" and trims everything before it. It then parses the rest with Gson into a BaseBean, decodes its data with Encrypt.decode, and maps that into a PinDuoDuoIndexBean. The logic works, but `body1` and `indto` say nothing about what they hold, so a reader has to trace them to understand the prefix-stripping step. I'm renaming them to `result` and `index`, which describe the raw response text and the brace position. Other handlers in the project probably use similar wording, though I'd need to check that.

This is purely a rename. The indexOf, substring and fromJson calls stay exactly as they are. The existing edge case is also untouched: if no "{" is present, indexOf returns -1 and substring throws. Since behaviour doesn't change, no new test is needed. A quick check that the list still loads more items is enough.